The ad dispatcher crashes with a NullPointerException when a banner or native feed ad is shown without a callback. This happens when the ad shows, is clicked, closed, skipped, times out or fails. Callers should be able to pass no callback and still have the ad display and dismiss normally. Lifecycle events should simply go nowhere instead of taking down the app.

In the banner path, the anonymous BannerAd.BannerListener passed to attachBanner forwards every event straight to `callback`. That covers onAdShow, onAdClicked, onAdClose, onError, onSkip and onTimeout, and none of them checks for null. The native feed path calls `callback.onAdShow()` right after FeedAdBinder.showFeedAd and AdLoader.addOverlay. Its error listener calls `callback.onAdError(code, msg)`. If a caller passes null, the first event to fire dereferences it. In the feed show path the crash happens after the ad is already bound and overlaid, so the user sees an ad and the app still dies.

The fix is to guard each forward with a null check at the call site. I considered swapping in a no-op callback at method entry. That would be neater, but these are different callback types, some declared in code I would have to look at. The `instanceof QfqAdLoader.QfqNativeFeedCallback` branch is already false for null, so it needs no change. I am passing `callback` into FeedAdBinder.showFeedAd, which probably needs the same treatment. Other dispatch methods in this class likely share the pattern and need a look too. A test should show a banner and a feed ad with a null callback and fire each listener event, including error, skip and timeout, and check that nothing throws. It should also check that a non-null callback still receives each event.